DoneItemStub.equals treats two objects as equal whenever their hash codes match, regardless of their type or actual contents. Hash collisions or objects of unrelated classes can therefore compare equal. Equality should depend on the stub's real field values and only hold between stubs of the same class.

Right now equals rejects only null and otherwise returns whether this.hashCode() equals obj.hashCode(). The hash folds doneList and the other fields in with factor 31 on top of super.hashCode() + 7, and int arithmetic wraps. So distinct field combinations can collide and be reported equal, and any object of any class with a matching hash passes. That breaks the equals contract: hashing is meant to be a fast filter, not the test of identity. The hashCode comment even says equals depends on the ordering of the steps, which is backwards.

I'll guard with a getClass comparison rather than instanceof, so subclasses don't compare equal to a base stub asymmetrically. Then I compare the data maps via getDataMap(), which probably hold the field values the hash is built from, so equal objects still get equal hashes. I'll drop the hashCode comment's claim that equals depends on it. Tests should check that two stubs with different fields whose hashes collide are not equal, that an object of another class is not equal, that stubs with identical data are equal, and that null returns false.